Undoing a highlight fails when the element's previous stroke width is not a plain integer. A shape styled with "stroke-width: 1.5", or with a width that carries a unit, cannot be restored after it is selected and then deselected. The original stroke width should come back exactly as it was read, fraction and unit included, so that selection leaves no trace on the drawing.

Today undoActions takes the HilightAction's previous stroke width, a string, and runs Integer.parseInt on it, using -1 when the value is null. setStroke takes an int width, writes it back with Integer.toString, and removes the property when the width is -1. A width such as "1.5" makes parseInt throw, so the undo cannot restore it. Even a value that did parse would lose whatever it had beyond a bare integer. The problem is forcing a CSS length through an int.

I'll change setStroke to take the width as a String and pass the stored text straight through. Null now means remove, which is what -1 meant before, so a width that was never set still ends up removed. I could parse it as a double instead, but that would still drop units and reformat values, so passing the string through is the better fix. The fixed highlight in hilight becomes the string "3". Any other caller of setStroke, in subclasses for example, still needs a check for the new signature. A test should give a shape "stroke-width: 1.5", select it, deselect it, and check that the style contains "stroke-width: 1.5" again.